The doctor home screen embeds the conversation list, but that list is owned by the hosting activity rather than the home fragment itself. It can end up duplicated when the home screen is set up again. The conversation list should appear exactly once and be owned by the home fragment.

Right now `initData` in `DoctorHomeFragment` always builds a fresh `EaseConversationListFragment` and adds it through the activity's support fragment manager into `binding.flFragment`. The container belongs to this fragment's view, but the activity's manager holds the transaction, so the nested fragment's lifecycle is detached from its parent. Whenever `initData` runs again, the old instance probably stays attached, most likely after the view is recreated or the activity restores its saved fragments. Then a second instance gets stacked into the same container.

I'll use `getChildFragmentManager()` so the list lives and dies with the home fragment. Before adding, I'll look it up by container id with `findFragmentById`, and only create and commit a new one when nothing is there. Moving to the child manager alone wouldn't stop restored duplicates, hence the lookup. A test should recreate the activity, or rebuild the fragment view, and assert that the container holds a single `EaseConversationListFragment`.